Several exam and rules screens misbehave. Retrying an exam after the result sheet appears submits the first attempt's answers along with the new ones, so the retry cannot be scored correctly. Tapping 查看排行 on the result closes the sheet but returns to the plain exam list instead of the ranking. On the exam screen, the 积分 and ranking buttons show blank pages unless the screen was opened on that page. In both rules searches, a term with no match leaves the previous results listed. Each case should behave as the user expects.

On retry, ExamDetailAcy's "again" handler resets `num` to 1, relabels the button to 下一题 and reloads the first question. It never resets `builder`, the StringBuilder that collects answers for submission. The second attempt's answers are therefore appended after the first attempt's, and the server gets a malformed sheet. The fix is to start `builder` again with "[" in that same handler, so each attempt builds its sheet from scratch. The retry test should then answer "ABB" again and expect "100分". The stub refuses a sheet that still carries old answers, so that check shows the reset really happened.

ExamAcy loads its two WebViews only in the branch of the GN extra it was opened with. `myfen_LV` is loaded only for "myScore" and `myScore_LV` only for the ranking branch, and the `HelloWebViewClient` is attached there too. `showMyScore` and `showPHListView` only toggle visibility. That is why the buttons that call them reveal an empty page when the screen started on another GN. I'll move each `loadUrl` into its show method and attach the clients once at setup, so whichever path shows a page also loads it. The alternative is to load both URLs up front for every GN. That costs two requests on every open, including the plain exam list, which usually shows neither page.

For 查看排行, the sheet probably raises `MyApplication.SHOW_PAIHANGBANG` and finishes, expecting the list behind it to react. ExamAcy has no `onActivityResult`, so nothing reacts. I'll add one that checks request code 55, then the flag, clears the flag and calls `showPHListView`. I still need to confirm the list starts the sheet for result with 55. Clearing the flag matters because it is static and would otherwise carry over to an unrelated later return. I don't rely on the result code, because the sheet seems to finish without setting one, so a canceled result must still count.

In RulesAcy and RulesDetailAcy, the filtered adapter is set only when the filtered list is non-empty. With no matches, the old adapter stays and shows the last query's results. RulesAcy already shows the 没有扫搜到对应的制度类型 toast in that case, which contradicts the stale list. I'll set the adapter unconditionally so an empty filter yields an empty list, and keep the toast.

In the test, I'll keep the last opened list and the last started sheet intent in fields, so the ranking test can finish the sheet and deliver its result to the right activity. It should check that the sheet is finishing after 查看排行, and that the list then shows the ranking containing the user's row. It should also check that the flag is cleared. I'll add a small helper that asserts a WebView is visible and returns its last loaded URL. That keeps checks like the score URL after `btn_Exam_Score`, or the ranking after `btn_Exam_List` from the myScore screen, to one line each.

Both directions matter. The list opened plainly must load the score page on its button, and the myScore screen must load the ranking on its button. The earlier check that the score total rises by 50 stays. For rules, each search with a nonexistent term should leave zero items, and the type search should also show the toast. A following valid search should still filter normally.